The pooled connection class, which is both the physical pooled connection and the logical connection handed to callers, no longer builds against current JDBC interfaces. It lacks the Connection methods added in JDBC 4 and 4.1, such as isValid, client info, LOB factories, schema, network timeout, abort and wrapper support. It also lacks PooledConnection's statement-event listener methods. The rest of the driver is being updated in the same way, so this class must fully implement both interfaces. Callers should get the same behaviour they would get from the underlying driver connection.

The class keeps a reference, conn, to the physical connection. Nearly all of its Connection methods forward to it. The prepareStatement variants are the exception: they first look for a cached statement and, when none is found, prepare one and register it for watching through setWatch. The class also watches its statements as an Observer. Because Connection and PooledConnection have gained abstract methods since the class was written, it no longer satisfies either interface. Other classes in the driver are getting the same work: the callable statement, the plain connection, which now gets setSchema and getSchema, and the statement class.

For each missing Connection method I plan to forward straight to conn. That covers isValid, abort, createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct, both getClientInfo and setClientInfo forms, setSchema, getSchema, setNetworkTimeout, getNetworkTimeout, isWrapperFor and unwrap. I could instead throw the driver's noSupport error directly here, as the plain connection does for some of these. Forwarding is better because the physical connection stays the only place that decides what is supported. If it later implements getSchema or network timeouts, the pooled wrapper picks that up with no change. The setClientInfo overloads must declare SQLClientInfoException, matching the interface, and the forwarded calls throw exactly that.

There are edge cases I need to think through. Forwarding isWrapperFor and unwrap means a query for this wrapper's own class is answered by the physical connection and not by the wrapper. That is acceptable for now, but worth a look later. Forwarding abort goes directly to the physical connection. I should check whether the pool expects a connection event when that happens, as it probably does on close. For the PooledConnection side, addStatementEventListener and removeStatementEventListener have no natural place here: statements already report to the class's update method as an Observer. I intend to accept the listener and do nothing, and to document that in a comment, so that a pool manager that registers listeners does not fail.

Other files need matching work, since the whole driver has to compile against the same JDK. A test should confirm that the class compiles and is usable as both a Connection and a PooledConnection. It should check that isValid and getSchema return what the physical connection returns, or throw what it throws. It should also check that adding and removing a statement event listener completes without an exception.